Deleting one picture from the gallery sometimes deletes other pictures too. If I delete a picture whose name is a prefix of, or appears inside, another picture's name, the other picture's files in the upload folder and the picture folder are removed along with it. Often the delete then fails with a count error partway through. Deleting should remove only the chosen picture and the files made from it: its compressed copy and its thumbnail. Separately, opening the gallery when the upload folder is missing or unreadable should show an empty gallery, not an error page.

The delete path takes the picture name, insists it ends with ".JPG", and strips that extension to get purePicNameWithoutExt. It reads both the upload folder under docroot and the pic.dir folder. Then it collects every file whose name contains that stripped name. So deleting IMG_1.JPG also picks up IMG_10.JPG, IMG_12_COMPRESSED.JPG and anything else holding "IMG_1". The same happens for any name that sits inside a longer one. Everything collected is deleted. After that, delCount is compared with totalCount and a RuntimeException is thrown if they differ. That leaves the user with an error after other people's pictures are already gone.

The root cause is the substring test. A picture's own files follow a fixed naming scheme. There is the picture itself, the name with "_COMPRESSED.JPG" in place of ".JPG", and the name with "_THUMB.JPG". The gallery listing already depends on this scheme, since it only shows upload files ending in "_COMPRESSED.JPG". So I'll build a small list of those three exact names. A file in either folder is collected only if its name is in that list. A startsWith test or a regex on the separator would look tempting, but a prefix match still catches IMG_10. Listing the known derived files is stricter and easier to read. Nothing else in the loop logic has to move. The warning about different counts between the two folders and the final delCount check stay as they are. I'll reword their messages to talk about "the files of the picture" instead of "files containing the name", and fix the comments the same way.

The gallery listing calls new File(fileLocation).listFiles() and iterates the result straight away. listFiles returns null when the folder does not exist or cannot be read, so the loop throws a NullPointerException. Returning the still-empty picList in that case gives an empty gallery, which is the honest answer. The folder is read again the next time the page loads. readFolder, which the delete path uses, probably has the same weakness with listFiles, so it still needs a look.

Edge cases follow from that. The name check is case-sensitive and only knows ".JPG", which matches the existing guard that rejects other endings. A lower-case ".jpg" sibling is not matched, and that is consistent with the guard. Stripping uses replace, which removes every ".JPG" occurrence rather than just the trailing one. A name with ".JPG" in the middle would give odd derived names, though such names are probably rare. If a picture has only some of its derived files, fewer names match. The count warning still fires when the two folders disagree, and deletion then goes ahead for whatever exists.

Other places using the same loose matching deserve the same treatment. The brick and FTP server pages look up command files by correlation id with a plain contains, and they want to match the id as it is written in the file name. Their directory parsers also need to tolerate a file that vanishes between listing and reading. That work belongs alongside this fix but not in this file.

A test should create, in both a temporary upload folder and a temporary pic.dir, the three files for IMG_1 and the three for IMG_10. It then deletes IMG_1.JPG and asserts that only IMG_1's six files are gone and IMG_10's six remain. It should also assert that no exception is thrown, since delCount equals totalCount. A second test points docroot at a location with no upload folder and expects an empty gallery list instead of an exception.